SdkCloseAction's invoke returns a unit value imported from `core.UnitValue`. The class implements Kotlin's Function0, so callers expect Kotlin's own unit object. Other classes use differently packaged UnitValue types for the same purpose. Every no-result action should return the single standard Kotlin unit instance, so results are consistent and comparable across the codebase.

SdkCloseAction is a Function0 whose invoke switches on a kind. In each branch it fetches the result callback from CompressedDiagnoSdkManager.Companion, calls onCdpSdkClosed if the callback is non-null, finishes the activity, and then returns `UnitValue.INSTANCE` from `core`. The module has several look-alike unit holders (`core`, `units`, `lang`, `common`, `runtime`). Kotlin callers of a Function0 returning Unit probably expect `kotlin.Unit.INSTANCE`. A separate singleton could therefore fail an identity or type check downstream.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. I am not adding an adapter or keeping `core.UnitValue` as an alias, because that would keep the split alive. The callback-then-finish order stays as it is, so the callback still runs while the activity is alive. The sibling actions and view models need the same swap, and `core.UnitValue` may become unused. A test should invoke each kind and assert that the result is the same instance as `Unit.INSTANCE`, and that the callback fires before the activity finishes.